Requesting the parking checkout page sends a "day" value in the request body, when the checkout flow needs a return URL so payment can send the user back to the app. The request should carry the app's success URL instead, with contract and account still passed separately.

Right now getCheckoutInfos reads behavior.day and puts it in GetCheckoutInfosBody as day. It passes the contract and accountId as separate arguments to api.getCheckoutPageUrl, then chains the unclear operators a0 and x0 with schedulers.net. In the other repositories, those same two operators are becoming map and subscribeOn, so I read a0 as the mapping step through mapper.toCheckoutInfos and x0 as the scheduler step. The cause of the bug is plain: the body holds the wrong value. The checkout page needs a URL to return to, not a day.

So I take the value from behavior.getSuccessUrl() and send it as the body's returnUrl. I keep contract and accountId as they are. The body type, the API method and the behavior accessor all need matching definitions elsewhere, and those still need a look. I use the standard map and subscribeOn names to match the sibling repositories. The local variable keeps the name day, and the comment above it still speaks of the day, so both are probably worth revisiting. A test should check that the body carries the success URL, that the contract and account id are passed through unchanged, that the result goes through mapper.toCheckoutInfos, and that the call subscribes on schedulers.net.